The server's success code 1000 is hard-coded as a bare number in the login view model and in many other data sources and view models. Success checks should all refer to one named definition. That way the meaning is clear, and a change to the code happens in one place.

In LoginViewModel, the mapping of AppResourceBound<LoginEntity> compares input.code against the literal 1000. On a match it stores the token ID and user name in CeiSharedPreferences. The same magic number appears in many other places: the remote guide, collect and account data sources, BaseCallback, and the home, training, download and web-video view models. Some of those places carry comments explaining that 1000 means success. Nothing ties these copies together, so a reader has to know the convention, and a typo in any one of them would fail quietly.

I want a single SUCCESS value in the existing util package next to AppResourceBound. Every comparison should reference it, so the intent is readable without comments. It should be a compile-time int constant, which keeps the == comparisons behaving exactly as they do now. Other codes such as 1002 in BaseCallback can stay for now. The login behaviour must not change: a test should confirm that code 1000 still saves the token and user name, and that any other code does not.